The teaching-video download test only covers the video list: a user downloads one of the backend's videos, and the row turns to downloaded. Nothing checks the other place users meet these videos, which is a how-to-use step of a paired device that opens the global video play screen. That screen should show the step's title and a download control. After the user taps download and confirms the mobile-data prompt, the screen should switch to playback with the downloaded file loaded and its picture surface placed in the player. Without a test, that screen can break unnoticed.

The existing test class already drives the teaching-video flow under Robolectric. It binds FileDownloader's service the way the system would and uses helpers such as await, waitFor and text to wait on results. It fetches the backend's teaching-video packs, downloads a clip, and checks that the file exists with a length of 4096. The how-to-use path goes through a different screen: the global video play fragment hosted in NavHostActivity. Nothing exercises that screen's download-then-play switch. I want a second test in the same class so that it reuses the stub backend and the download setup.

For the step's video URL I don't want to hardcode a path. I'll ask HomeAboutBiz.allVedioDownloadPage with the current token, then take the first detail's download URL. That keeps the test tied to what the backend actually serves, and the first test already shows that such files download at 4096 bytes. The screen is opened the way the how-to page opens it for a tapped step. The Bundle holds a Device (name and MAC), the come-from value "come_from_how_to_use", a video type of 4 for HOW_TO_USE, the function name, and a TargetPageSourcesItemV2. I build that item from JSON with Gson rather than through setters, so it has the same shape the server sends, including the nested videoUrl with fileName and url. The arg keys are string literals here. They have to match what the fragment reads, and I still need to check them against the fragment's constants.

To launch, I call NavHostActivity.Companion.start with R.id.globalVideoPlayFragment. I then take the started intent from shadowOf(app).getNextStartedActivity() and build it with an ActivityController set up fully. Building the activity directly would skip the start helper's intent extras, so going through start is more faithful. The controller is paused, stopped and destroyed in a finally block, so a failure doesn't leak the player or its surface into later tests.

The flow goes in three steps. First I wait until layout_download_video is shown, then assert that the title text equals the function name and that tv_download is visible. Next I click cv_download. The screen asks about mobile data in a DialogFragment tagged "DownloadPromptFragment". It is added to the video fragment's child fragment manager, so I reach it through the nav host's primary navigation fragment and then that fragment's own primary navigation fragment. I wait for the dialog, then click its cv_confirm. I'm assuming the Robolectric default connectivity looks like mobile data; if the prompt is skipped on some network type, waiting for it would hang, so that is worth confirming. Last, I wait for layout_video_play to be shown.

The real behaviour to pin down is the player. From AutoVideoPlayer I read jzDataSource.getCurrentUrl() as a file path. Its name must be wet_the_face.mp4, which shows the step's fileName is honoured and not the URL's name, and its length must be 4096. The player must be shown. I also check that textureView is attached to the window and that its parent is the player's surface_container. A data source alone would pass even if the surface were never put on screen, and that surface is what the user actually sees.

This needs new imports: Bundle, View, DialogFragment, Fragment, Device, TargetPageSourcesItemV2, AutoVideoPlayer, UserManager, HomeAboutBiz, NavHostActivity, Gson and ActivityController. I'll also widen the class comment to describe the how-to step. No production code changes as part of this.